In PermissionManager, and in a few classes nearby, local and parameter names say little or mislead. The startActivity overloads call their request code "pagesRequest", but it can be any request code, including the action one. The array of permissions still to request is called "stockArr". Elsewhere there are names like "mineArray", "pdfFile1" for an image file, "URL" for a directory, and "s"/"s1" for download-listener arguments. The names should say what each value holds, so the permission flow and callbacks read correctly. Behaviour must stay exactly the same.

Every startActivity overload in PermissionManager stores its target, either an action with a Uri, a type, extras, or a Class, along with permisionarray. Each then passes its int argument straight to getPermission. That argument is named pagesRequest, but the value decides later what runs. When getPermission finds nothing denied, it compares requestCode with HomeActivity.PERMISSIONS_REQUEST_ACTION to choose executeAction, and presumably executePage for the other codes. Callers such as the test already pass PERMISSIONS_REQUEST_ACTION through these overloads, so "pagesRequest" misdescribes it. I'll rename it requestCode in all four overloads. That matches the name getPermission already uses and leaves startFunction's actionRequest as it is. Inside getPermission, stockArr holds only the denied subset, so deniedArray says what it is. The toArray call and the ActivityCompat.requestPermissions call stay the same apart from the name.

I'm sticking to renames rather than also tidying the spelling of permisionarray or the capitalised fields like ContentType and Extras. Those are fields, and other code may depend on them. That needs a look first and would widen the change. The sibling renames follow the same rule: names stay local to a method or scope. Examples are marketIntent, acceptTypes/acceptType, imageFile, appDirectory, requestUrl, and url/userAgent/contentDisposition/mimetype/contentLength. For the last group I'm using the parameter names onDownloadStart normally carries. Because these are local, no callers need to change.

Tests should show that nothing moved. In PermissionManagerTest I'll rename CAMERA to CAMERA_AND_MIC, since the array holds both CAMERA and RECORD_AUDIO. The existing assertions still pin the behaviour. Only the denied RECORD_AUDIO is re-requested. The pages code starts WebsiteViewActivity with the url extra. The action code dials the tel Uri. The JS code loads javascript:ready() without starting any activity.